In the message tab's edit mode, the user can still tap a day in the date strip, pick a date, or switch the message type. Any of these reloads or changes the list while items are being selected. After cancelling edit mode, the tab can then show a different day than before. While editing, the list should stay fixed: date and type taps should do nothing, and cancelling should leave the original day selected with its messages.

The sub-fragment has three ways to change what the list shows. The first is the dateSelect callback, which returns early only when the date equals mSelectDate. The second is the click listener on each llSelectdate item in the date strip, which returns only when rvDate is disabled during a load. The third is the llType click listener, which switches msgType, calls notifyDataSetChanged and auto-refreshes srlMsg whenever a different type is tapped. None of them checks whether msglistAdapater is in edit mode. So a tap during editing swaps the day or type underneath the selection, and the list no longer matches what the user was editing.

I'll add a msglistAdapater.getEditable() check to each of the three guards so they return, or skip, while editing. Disabling rvDate instead would conflict with its existing use as the loading indicator, because some other code re-enables it when a load finishes. Gating on the adapter's own edit flag keeps the load and edit concerns separate. Both date paths need the check, because the picker can bypass the strip. A test should turn on edit mode from the parent tab, tap yesterday's strip item, cancel edit mode, and then confirm that today's item is still selected and the message count is unchanged.